The helper classes behind the treatment options screen, such as the back action, the screen body and the item list builder, have long positional names like TreatmentOptionsActivityOnCreateClosure1x1. These say nothing about what the classes do, so the screen code is hard to read. Give them names that describe their role, with no change in behaviour.

Today TreatmentOptionsActivity passes BackHandler an instance of TreatmentOptionsActivityOnCreateClosure1x1 and renders TreatmentOptionsActivityOnCreateClosure1x2 inside DefaultTheme. TreatmentItemsList hands LazyColumn a TreatmentOptionsActivityTreatmentItemsListClosure. The doc comments on these classes already state their roles: back navigation through the navigator, the Scaffold screen root, and the list builder with one row per item. Only the numbered names hide that. I want names that match those comments: TreatmentOptionsBackAction, TreatmentOptionsScreenContent and TreatmentItemsListContent. I am not folding them back into inline lambdas. They are separate internal classes that capture the activity, and keeping them avoids reshaping the composition.

This is a pure rename, so every call site has to change with the class declarations. That includes the content-type helper used inside the list builder. The timezone change activity has the same kind of numbered names, and I am renaming those the same way for consistency. No test needs new behaviour pinned down. The project should still compile, the back gesture should still navigate without finishing the activity, and the list should still render one row per item.